The nomenclature text model now lives in a separate nomenclature module as `Phrase`, but the presentation decorator still extends the old core class and lowercases with the deprecated `toLowerCase()`. It should build against the moved type and stop using deprecated Kotlin string APIs.

Right now `NomenclatureDecorator` takes a `NomenclatureTextModel` from the core package, passes its `resId` and `params` to the superclass constructor, and overrides `params` with a getter. That getter lowercases each entry and builds a fresh array on every read. The class is being relocated to `br.com.velrerix.nomenclature.Phrase`, so this decorator needs to point at that type: the import, the constructor parameter type and the supertype all change. `Phrase` presumably keeps the same constructor shape and the same open `params`, but I still need to confirm that. I'm keeping the parameter name `nomenclatureTextModel` so callers using named arguments aren't affected.

While I'm in here, I'm replacing `toLowerCase()` with `lowercase()`. The deprecated function probably uses the default locale, while `lowercase()` is locale-invariant. Under locales like Turkish, an uppercase "I" in a param would come out differently after the switch. A test should check that `params` returns the lowercased values from the wrapped phrase and that `resId` passes through unchanged. Other places that import the old class will probably need the same update.